In RepositoryDataFetcher, the organization lookup names its lambda parameters `org1`. The trailing digit is unclear and makes the lookup harder to read. The parameters should get a clean name, with no change in behavior, as part of a wider naming tidy-up.

The method takes the root parent list of organizations and filters it for the one whose `getId()` equals the requested id. If none matches, it returns a `DgsEntityNotFoundException` error. Otherwise it wraps the match in a `DataFetcherResult` with the list as local context. Both lambdas, the filter predicate and the map in `Mono.justOrEmpty(organization).map(...)`, call their parameter `org1`. The suffix suggests a second `org` that does not exist in this scope. I rename both to `org`, which reads naturally next to the `organization` local.

`org` does not collide with `organization`, `rootParent` or `id`, so the Java lambda scoping rules are satisfied. Nothing else in the method changes: not the not-found message, the local context, or the `DataFlowIssue` suppression. Other classes get similar renames in the same pass, but nothing depends on these names across files. Existing tests for the found and not-found paths should pass unchanged. No new test is needed for a pure rename.